The map's current-location button handler, and the map code around it, carry a lot of noise: `!!` assertions on references that can never be null, and misspelled marker field names ("Maker" instead of "Marker"). This makes the code harder to read, and it triggers compiler warnings. I want it cleaned up so the names read correctly and only nullable values are asserted. Behaviour must not change at all.

`CurrentLocationClickListener` takes `fragment: MapFragment` as a non-null constructor property, yet most uses are written `fragment!!`. These assertions do nothing and just add warnings. `fusedLocationClient!!` is probably in the same state. Dropping the assertion only compiles if its declared type in `MapFragment` is non-null, so I need to confirm that there.

`mGoogleMap` really is nullable (`GoogleMap?`), so its `!!` stays. So do the `!!` on `currentLocation` and `currentLocationMarker`. Both are mutable nullable properties on another object, so Kotlin won't smart-cast them even right after assignment or a null check. I could read the coordinates from `it` instead, but I'd rather keep this a pure cleanup and not reshape the logic.

The misspelled marker field in `MapFragment` is being renamed, together with `allMakers`. This listener is one of the readers of the marker field, so its null check and position update must follow the new name. Any other references to either field across the project need to be updated in the same pass, or the build breaks. I'll do a project-wide search rather than trust the compiler alone for reflective or string uses.

Since nothing functional changes, a test should pin down the existing flow. With permission granted and a non-null last location, the first click adds the marker. A second click moves that same marker. Both clicks animate the camera to zoom 14 at the position. A null location leaves the marker and camera untouched.